The settings screens written in Java read the account gradient presets and the shared settings colours through `SettingsComponentsKt`. Those definitions sit in `SettingsComponents.kt`, which is not part of the build, so those callers cannot compile. The presets and colours need to be available to compiled code under the same Java-facing name, with identical values.

The preset order and keys must not change. The first preset is the fallback for unknown keys. A changed key would silently move existing accounts to that fallback.

Near the top, this file defines six colour constants: `colorPrimary`, `colorSecondary`, `colorTertiary`, `colorAccent`, `colorEnabledTrack` and `colorDisabledTrack`. It also defines `gradientPresets`, a list of `GradientPreset` entries. Each entry carries a start colour, an end colour, a stored key and a display name. The colours are built with `q1.n0_2.d(...)` from ARGB longs, except the first preset, "rai_ember", which takes `y7.c_2.a` and `y7.c_2.c`. Both names are unclear. The rest of the file, such as `showTitledSection`, is composable UI written against an explicit composer and is kept out of the build. That is why Java code asking for `SettingsComponentsKt.gradientPresets` finds nothing.

I could try to bring the whole file into the build, but that means making all of its composable code compile just to expose a list of constants. Instead I take the constants out. I put them in their own Kotlin file in `app.settings.ui` marked `@file:JvmName("SettingsComponentsKt")`, so the Java callers keep their class reference unchanged. I mark `gradientPresets` `@JvmField` so Java reads it as a static field. Here the constructor call becomes plain Compose `Color(Long)`. The two RAI Ember colours become `GradientPalette.gradientStartColor` and `gradientEndColor`, since `y7.c_2.a` and `.c` are the first and third colours that palette assigns. I still need to confirm that `q1.n0_2.d` decodes a long exactly as `Color(Long)` does. Otherwise every preset shifts colour.

Several other pieces have to move with it. `GradientPreset` needs a real definition in compiled code. I write it as a data class with `startColor`, `endColor`, `key` and `name`, matching how callers construct it and look presets up by key. `startActivitySafely` was also reached through `SettingsComponentsKt`. I give it its own class, `ActivityLaunchKt`, rather than piling it into the colours file, and update `MenuActions` to call it there. While I am in `MenuActions`, it stops implementing `ka.a_2` and becomes a `kotlin.jvm.functions.Function0` returning `kotlin.Unit.INSTANCE`. In the same spirit, `FilterSubmitAction` switches to `StringsKt.isBlank` and takes `RuleType` from `app.data.model`. The mode 19, 20 and 26 flag reads in `ToggleStateAction` get a small helper that casts and unboxes a `MutableState`'s value, so a null still throws as the other negating modes do.

One hazard is the JvmName. Two files both named `SettingsComponentsKt` would clash if the old one ever rejoined the build. Moving the definitions out of it now keeps that from pairing duplicate symbols later. The comment on `gradientPresets` must travel with it unchanged. Lookups use `find`, so keys must stay unique, and the first entry stays the fallback. Every key string and its position stay exactly as they are, because stored accounts reference the keys.

The composable UI left in this file no longer declares these values. Anything in it that referred to them will resolve against the new file's declarations in the same package, so it probably needs nothing more. It still needs a look if that code is ever compiled.

A test should pin down several things:
- the first preset's key is "rai_ember" and its colours equal `GradientPalette`'s start and end colours;
- all keys are distinct;
- a few sampled presets and the six named colours carry the exact ARGB values listed, which catches a long-decoding mismatch;
- the Java callers compile against the static field `SettingsComponentsKt.gradientPresets` and `ActivityLaunchKt.startActivitySafely`.